When signing out fails on this screen, a toast appears but the progress bar keeps spinning, so the screen looks stuck even though nothing is happening. After a failed sign-out the progress indicator should disappear, so the user knows they can retry or carry on.

In ActivityA34, confirming the question dialog (getRetour() == 2) calls setProgressBar(true) and then AuthUI.getInstance().signOut(context). The success listener clears the user and opens ActivityA32, which moves the user off the screen. The onFailure listener only shows the aaa10 toast and never turns the progress bar off. A failed sign-out therefore leaves the spinner up for good on a screen the user is still on. The comment above the call also says the failure path "only" shows a toast, so it needs updating.

The fix is to call setProgressBar(false) in onFailure after the toast. The success path leaves the screen, so it can stay as it is. ActivityA33, ActivityC0, ActivityA23 and ActivityMail use the same show-spinner-then-async-call pattern with toast-only failure handlers, so they get the same one-line fix. I'd probably grep for other onFailure handlers that follow a setProgressBar(true). A test should force signOut to fail and check that the toast is shown, the progress bar is hidden and the activity stays open.